When a technician opens the repair report for a job where an assistant has already filed a draft report, there is no automated check that the assistant's report can be quoted. The report screen's quote list should offer the assistant's log. Picking it should copy the assistant's answers into the form, such as site temperature, work type and driver. The quoted log should also be recorded as the major repair log for this report. This matters because technicians on shared jobs should not have to re-type what a colleague already entered.

The existing RepairReportJobsTest covers opening NewUploadRepairReportActivity and the part counts. Nothing yet covers the quote path, where the lead technician reuses another technician's report. I want a test that drives the real flow end to end. tech1 logs in and takes an arrived row. Then, as tech3, I fetch the work log list for the row's svcc_id and take the second entry's work_log_id as the assistant's log.

The assistant has to be in a realistic state before quoting means anything. So tech3 runs StartArrive with status "1" and then "2", and uploads a draft via uploadLog_Repair with isdraft "1". The draft carries placetempt 35, projecttype 6, worktype ["2"], device ["3"] and lkmman 赵师傅. After opening the report, I wait for quote_listview to have an adapter with two items. Before any tap, temperature_edt must be empty, which shows nothing is prefilled.

Tapping item 1 should fill the form. I wait for temperature_edt to read "35" because loading is asynchronous. Then works_type_txt should show 公路, the label I expect for projecttype 6, and driver_edt should hold 赵师傅. Finally I check persistence. The RepairReportInfo row keyed by the lead's own LOG_ID must have majorRepairLogId equal to the assistant's log id, so the link survives beyond the UI. Whether the quote list count of two depends on ordering from getWorkLogList probably needs a look, since I rely on index 1 being the assistant.